Every caller of AndroidUtil.dip2px in the video screens has to wrap the result in an (int) cast before passing it to layout margins, layout sizes or bitmap sampling. This clutters the layout code and is easy to get wrong. Callers should get a pixel integer straight from the dp conversion and use it directly.

Right now VideoPushActivity casts dip2px to int in two places. One is the right margin of video_push_text in the RelativeLayout branch. The other is the 107 by 144 target size passed to BitmapUtil.getFitSampleBitmap for the cover image. VideoRecordActivity and VideoPreviewActivity repeat the same cast for margins, the 81dp progress size and the 329dp cover strip width. Every consumer here wants an int pixel value, so the helper should hand one back. The casts become dead noise once dip2px returns an int, and I remove them everywhere together so the code reads consistently. I won't add a second int-returning wrapper beside the old method, because that would leave two conversions to choose from.

dip2px itself still needs a look. The calls only compile without the cast if it returns an int. If the conversion now rounds instead of truncating, some margins and sizes may shift by a pixel. A test should pin down dip2px output for known densities and dp values, including a fractional product, so the rounding behaviour is explicit.